Custom views read their XML attributes through styleable arrays kept in a separate hand-maintained holder class. That class duplicates what the build already generates, and it can drift from the real attribute order. Views should read their attributes from the build-generated R styleables instead.

Today AvatarView calls obtainStyledAttributes with Resources2.Styleable.AvatarView. It then reads the TypedArray by plain index, for example getColor(1, 0x10000000) for the shadow colour. Those indices only mean something if the array's order matches the declared attribute order. Several sibling views carry comments warning that a mismatch lands values in the wrong fields. A second, separately kept copy of these arrays is exactly where such a mismatch can creep in. The build-generated R.styleable arrays follow the declare-styleable order by construction. AvatarView already imports R, so switching to R.styleable.AvatarView needs no new import and lets me drop the Resources2 import.

The same swap applies to every custom view that reads through the holder. That includes SkeletonViewPager, BubbleTextView, StarRatingBar, ExpandTextView, PKProgressView, EmptyView, TriangleTextView, AutoScrollTextView, NutritionConditionView and ExpandLinearLayout, plus HealthModuleTitleView, which uses AppResources. One wrinkle is that PKProgressView spells it Resources2.styleable rather than Styleable, so a search on one spelling alone would miss it. The hard-coded indices stay as they are. So a test should inflate each view from XML with known attribute values, such as AvatarView's shadow colour, and check that each field gets the intended value. If any index no longer lines up with the generated order, that is where it shows.